Bundle serialization of saved state is scattered across several helper packages. Some fragments import top-level functions from serialization, others from app.serialization, others from bundle, and others use extension functions from app.bundle. Each screen that saves a model into a Bundle (EV charging zone, parking zones, favorites, discounts) should use one shared entry point. That keeps state save and restore consistent and easier to maintain.

In this fragment, si() restores evChargingZone by passing the nested Bundle under SAVED_EV_CHARGING_ZONE to the top-level decodeFromBundle from the serialization package. It asserts the Bundle is non-null with !!. ui() writes that key with encodeToBundle. The other screens use different helpers: app.serialization's functions in the short-term parking fragment, bundle's in the long-term one and the favorite dialog, and the app.bundle extension functions encode and decode in the discount dialog. The problem is not any one call but the duplicated, divergent helpers. I'm routing everything through a single BundleSerializer object in the serialization package, with encode(value, serializer) and decode(bundle, serializer). I prefer the object-style call to another set of top-level or extension functions because it gives one obvious name to import across the codebase.

Here the swap is mechanical. The keys, the nested-Bundle layout and the !! on read all stay as they are, so a missing bundle still throws. The same holds for nullable fields elsewhere, where getBundle(...)?.let { decode } keeps returning null. Every former call site needs updating, including extension-style ones. Those must become plain calls; receiver-style forms such as favoriteId.BundleSerializer.encode(...) won't compile and need a second look. A test should round-trip an EvChargingZone through ui() and si() and confirm the restored value equals the original.